The add-notebook screen body and its step buttons keep their Compose state (the current step, the loading flag, the error and the app state) typed as J.c0_2. That name says nothing about what it holds, and it does not match the Kotlin screens, which talk about MutableState. These fields and constructor parameters should be typed as Compose's MutableState so readers see at once that they are mutable UI state. This should match how the rest of the notebook screens hand that state around.

Today NotebookLambda stores step, loading, error and appState as J.c0_2, and its nested StepButtons stores step and loading the same way. The body only reads and writes those values, so the type adds no behaviour. It just makes it unclear what the objects are. The shared helper NotebookScreens.state already returns whatever the composer remembered, cast to that type. I am moving that helper, NotebookListItem, RepoListBuilder and the Kotlin call sites over to androidx.compose.runtime.MutableState together. If I changed this file alone, callers would pass values whose declared type no longer fits.

I could keep J.c0_2 and explain it in a comment, or add a local wrapper type. Both would leave the odd name in the public constructors. Typing straight against MutableState is simpler, because the values come from the composer's remembered slot and are used only through getValue and setValue. Here that means importing MutableState and retyping the fields and both constructors. The constructor order (step, loading, hostedAccounts, scope, manager, navigation, error, appState) and StepButtons' int current stay as they are.

One thing still needs a look. The Kotlin side casts a State<AppState> to MutableState<*> in places, and whatever creates these states has to hand back real MutableState instances, or the casts will fail at runtime. Any other place that builds NotebookLambda or StepButtons must compile against the new signatures. A test should open the add-notebook screen, switch between step 0 and step 1, and check that the buttons are blocked while loading is true and that an error still shows. That confirms the state is still read and written correctly after the retyping.